The shared data-transfer adapters now use a new conversion contract, and AttachmentIdMapper no longer fits it. It must be brought in line so the module builds. A missing or blank attachment id must still become a fresh random UUID, and encoding must still return the stored id text.

Today AttachmentIdMapper extends ConvertingAdapter with a nullable String data type. It overrides toDomainData, which turns a null or blank id into an AttachmentIdValue holding a random UUID and wraps anything else as is. It also overrides toDataValue, which returns getValue(). FeedbackTypeMapper is moving to convertValue and encode, so ConvertingAdapter probably now asks for those hooks. I will override convertValue for a non-null String and encode, and make ConvertingAdapter's data type non-null. I am not duplicating the fallback: convertValue delegates to a now-private toDomainData, so the blank check lives in one place. Null still never reaches the base class, because the convert override handles null first, as its comment says.

The DomainAdapter side stays typed String?. I need to check that the convert override still matches it and still reaches the fallback for null. encode should read the value property; StringValueObserver probably exposes value now, and I need to confirm that. Tests should pin down four things. Null, empty and whitespace-only ids each produce a valid UUID, and different calls give different UUIDs. A non-blank id passes through unchanged. encode returns the wrapped text.